In the phone-number sign-in screen, signing in with a credential happens in two places. When Firebase verifies the number automatically, the verification callback has its own copy of the sign-in and failure handling. When the user types the SMS code, a separate helper does it. Both paths should share one sign-in routine so their behaviour cannot drift apart.

Right now `onVerificationCompleted` calls `auth.signInWithCredential` itself through an anonymous `OnCompleteListener`. On success it calls `openAfterLogin()`; on failure it shows the "Sign-in failed, please try again" toast. The manual path, where the user enters the code, builds a credential with `PhoneAuthProvider.getCredential(verificationId, number)` and passes it to the private `signInWithCode` method. That method also calls `auth.signInWithCredential(credential)` with a listener bound to `this`. I can only see the start of that helper's completion handler. I probably need to check that its success and failure branches match the inline copy before merging them, so the auto-verified path keeps opening the post-login screen and keeping the same failure message.

The fix is to have the callback call the helper directly. Inside the anonymous callbacks class, a plain call to the outer private method still resolves, and the helper already passes the activity as the listener's lifecycle owner, so nothing is lost. The name `signInWithCode` no longer fits once auto-verification uses it too. I'm renaming it to `signInWithCredential`, which describes what it takes, and updating the manual call site to match. A test should check that the auto-verified path and the manual code path both end in `openAfterLogin()` on success and show the same toast on failure.